The response model classes, including FentaNor, label their JSON keys with an annotation called `b_2` from package `ne`. It is unclear what that is, and it may not be the annotation Gson honours. Annotate these fields with Gson's standard `SerializedName` instead, so snake_case keys like `property_m_aspect_ratio` or `view_type` map to their fields reliably and the mapping is readable.

Right now every mapped field in FentaNor carries `@b_2("...")`, imported from `ne.b_2`. That covers aspectRatio, filters, imageUrl, primaryText, secondaryText, styleType, styleVariant, title, viewPosition, viewType and xId. Gson probably only recognises its own `com.google.gson.annotations.SerializedName`. If so, keys such as `property_m_aspect_ratio` or the misspelled `secondry_text` would not reach the camelCase fields. I want a direct swap of the import and each annotation, keeping every key string exactly as it is, including `secondry_text`. Renaming the fields or adding a naming policy would not fit the irregular keys. `status` has no annotation and relies on its field name, so I leave it that way.

The same swap is needed across the other model classes: Views, RegisterUser, AuthenticationResponse, SearchData, LoginResponse and more. In AuthenticationResponse the `alternate`/`value` pairs must carry over unchanged. I still need to check that Gson is a declared dependency and whether anything else uses `ne.b_2`. A test should deserialize sample JSON into FentaNor and check aspectRatio, secondaryText and filters. It should also check that AuthenticationResponse reads both `button_text_merge` and the alternate `button_text`.